Exporting and opening files from Settings has several rough edges. If a user opens a saved export and no installed app can view that file type, the app crashes instead of telling them. If the export folder cannot be created, a CSV export stops silently and the progress spinner stays on screen. Exports also seem to run again on their own when project data changes, which leaves extra PDF or CSV files behind. Each export tap should produce exactly one file, and every failure should show a clear message and end with the spinner hidden.

In ExportUtils, the code that opens a saved file builds a view intent with the read and persistable-grant flags and calls context.startActivity directly. A comment there already admits that with no app for the mime type this throws ActivityNotFoundException and nothing catches it. The export path makes the progress bar visible and then calls ensureExportDirectory. If that returns false, it simply returns, so the user gets no feedback and the bar stays VISIBLE. The repeated exports are a different matter. My guess is that the export is started from an observer on the projects data, so any later change to a project fires it again. I still need to look at how SettingsActivity wires the PDF and CSV exports to the data before I touch it.

For the missing viewer, I could query the package manager before starting the activity, but that is fragile across API levels and package visibility rules. Catching ActivityNotFoundException around startActivity and showing "No app found to open this file" is simpler, covers every caller, and matches what actually goes wrong. For the directory failure, I'll show "Failed to create directory.Make sure to enable file permissions." and set the progress bar back to GONE before returning. That way the screen is left usable. For the re-runs, the export needs to fire once per user request, not on every data emission.

In SettingsTest I want three pinned behaviours. First, a subscribed user taps both PDF and CSV and grants storage through onRequestPermissionsResult with the two request codes the screen uses. Exactly one file of each type should appear and the spinner should end GONE. Each repeated tap should add exactly one more file. Then adding a project named Porch on the main screen must leave both counts at two after settling. A small count helper filters exportFolder by extension and treats a null listing as zero, because the folder may not exist yet.

Second, to make directory creation fail reliably, I write a plain file named Documents at the external storage root so the folder cannot be made. Then I assert the exact toast text and a GONE spinner. Third, I place a CSV in the export folder and open it from the files list. Calling checkActivities(true) on the application shadow makes Robolectric throw when nothing resolves the intent, and the test asserts the "No app found" toast. These tests need imports for ShadowToast.